Several of the database-loading methods in RecipeHelper use local variable names copied from other methods. The category/country loader calls its list and loop variable "recommendedRecipes"/"recommendedRecipe", the world-directory loader uses the same recipe names, and the directories loader calls each RecommendedDirectories row "recommendedWorldDirectory". Anyone reading these methods is misled about which table a variable holds, which makes the filtering logic harder to check. I'd like each local name to match the type it holds, with behaviour left exactly as it is.

The three observables each load rows with Select.from(...).list(), call prepareFromDatabase() on each row, copy it into a fresh object, and add it to a list. The category/country one queries CategoryCountry filtered on the "type" property equal to directoryType, but names the results recommendedRecipes. The world-directory one reads RecommendedWorldDirectory and keeps only rows with getId2() below 20, again under the recipe names. The directories one iterates RecommendedDirectories but names each row recommendedWorldDirectory, which is the most confusing, since a real RecommendedWorldDirectory type sits in the method just above. The logic is fine. The names are leftovers from copying one method into the next.

I will rename only the locals: categoryCountries and categoryCountry, recommendedWorldDirectories and recommendedWorldDirectory, and recommendedDirectory for the loop variable over recommendedDirectories, whose list name is already right. I am not going to restructure the loops, for example by replacing the index-based recommendedDirectories.get(i) check with the loop variable. The comment there says i follows the loop, so the two refer to the same row, but changing that is a behavioural refactor and does not belong in a rename. The comment that names the loop variable does need updating so it refers to recommendedDirectory.

Because these are method-local names, nothing outside the methods can depend on them, and no other file needs to change. The care points are catching every use inside each body, including the getId2() < 20 check and the arguments to copyItem and copyRecommendedItem. In the last method I also have to avoid shadowing: the new singular name must not clash with the existing recommendedDirectories list. recommendedDirectory is distinct, so that is fine. The compiler will flag any reference I miss.

No new test is strictly required. If the existing tests cover these loaders, they should still show the same output: CategoryCountry rows matching the type; world directories with id2 under 20; directories matching both directorySlug and category. A quick run or build confirms the rename is purely cosmetic.